The older BLE layer, the one that talks to the bands of the second generation, is now part of the app, but the app's data store cannot take what it reads. The layer hands over day totals, hourly totals and quarter-hour movement counts as raw byte records, and it asks for the profile's unit. Today nothing accepts them, so that layer cannot work against the app and a band's history never reaches the daily, hourly or sleep views. Those records should land under the paired band, at the right times, with the same energy figures as the SDK path.

Right now the program's database helper knows the records of the SDK path. It stores a daily row through the delegate methods, keyed by device address and the start of the day, with the person's goal added. It knows nothing of the second-generation layer, whose classes are being moved onto this app's packages. Those classes now read and set the paired band through getTargetDeviceMac and setTargetDeviceMac instead of the old focus accessors. What they still need from the helper is a place to put their day, hour and move records, and the profile's unit.

The records come as byte arrays. A day record has 10 bytes: a 2-byte packed date, 4 bytes of the band's energy and 4 bytes of steps. An hour record has 11 bytes: the packed date plus an hour byte, then energy and steps. A move record has the same 3-byte date and hour, then one move count for each of the hour's four quarter hours, then 4 tilt bytes that I do not keep. I read the integers with UtilCVT.bytesToInt. I still need to check that its byte order matches what the band sends. I mask the move counts with 0xFF, because they are single unsigned bytes.

The layer passes a profileId, but the tables are keyed by the band's address, so I write under getTargetDeviceMac and ignore the id. I could resolve a device from the profile, but the paired band is the device these records came from. I also reuse the delegate's daily, hourly and 15-minute update methods rather than write separate inserts, so both generations fill the same rows and the existing views read them unchanged. The energy must agree with the SDK's commands. Only the part above the steps is scaled to a third, (energy − steps) / 3 + steps. When energy is not above steps, I keep the value as it is.

The hour is the tricky part. The band's clock may sit in a different zone from the phone, and the layer gives that zone as iMinuteOffset, in minutes east of UTC. I decode the 3 bytes as a time in a fixed zone built from that offset. Because that zone has no daylight saving, an hour never shifts at a DST change. Quarter hours are then that instant plus 15 × i minutes. The calendar that reads packed bytes with a zone lives in the bodysensor package and shares its name with the util.UtilCalendar this file already imports. So I name it in full at its one use rather than swap the import. Day records carry only a date, so I read them with DateUtil.parsePackedDate and no zone.

For the unit, getPersonUnit returns the UnitType value that SharedPrefWrapper holds for the profile: 0 for metric, 1 for imperial. The layer's other calls, such as the alarm mask and the task alert times, change in their own files. A short record would be padded with zeros by the copy, or would throw if it ends before the copied range begins. I rely on the layer sending full records, and that needs a look at its parsers.

A test should feed a known day record and check the date, steps and scaled energy. It should feed energy equal to steps and energy below steps and see them stored unchanged. For an hour record with offset 480, the stored instant should be the hour in UTC+8 whatever the phone's zone is. A negative offset should also work. For a move record, the four rows should fall on :00, :15, :30 and :45, and a count byte of 0xFF should be stored as 255. Finally, everything should land under the target band's address, whatever profileId is passed.